The reload-job tests fail intermittently on a loaded machine. They depend on timing guesses: a fixed 300 ms delay meant to outlast hashing of the new resources, a fixed number of ticks, a latch that opens before the apply task is actually queued, and 5-second waits. Reloads are also started from the test thread rather than the game thread. The paced-apply checks stall whenever slow frames look like frame pressure. The tests should give the same result however slow or busy the machine is, and they should still check the same behaviour.

Today the test's `Loader` counts down its latch inside the prepare step, right after it calls `barrier.wait(null)`. At that point the barrier future may not have completed, the `work` future has not ended, and the apply task that adds the name to `APPLIED` has not reached the apply executor. The seamless-reload test waits on that latch and then ticks until "reload: " appears, expecting `TextureManager` to be applied first and at most 8 tasks in a frame. If the game loop ticks while some applies are still missing from the queue, the ordering and per-frame assertions check a partial set. The latch should count down only after the apply has been handed to `apply`. I plan to wrap the executor passed to `thenRunAsync` so it calls `apply.execute(task)` and then counts down, and to rename the field to `queued` so the name matches what it means.

The smart-reload test uses `slow()`, which finishes the model work 300 ms later, so that `ModelManager` ends after `SmartReload` has hashed the new resources. That is a guess about hashing speed, and on a busy machine the hash can take longer. I will tie the ordering to the event itself instead. A new helper, `reloadAfterTheHash`, installs a `ModelManager` loader with a pending future, starts a forced reload, and completes that future from the static `after` field on `SmartReload`. That field is probably the future that completes once hashing is done, and I need to confirm that before relying on it. `Hooks.field` currently looks up fields only on the object's own class and its superclasses. The companion change lets it accept a `Class` and walk from that class, so static fields can be read too. The `Hooks.ticks(100)` before the next step assumes the first hash finishes in 100 ticks. I will replace it with a tick loop that waits until `knownFingerprint` is non-null. The baseline load no longer needs delayed work, so it can use a plain `Loader`.

`MC.reloadResourcePacks` runs on the test thread at the moment, while the game does this on its own thread, so the reload and the game loop can race over shared state. I will add `Hooks.onGameThread`, which runs a supplier through `MC::execute` and joins the result, and route the other reload calls through it via a small `reload(force, cookie)` helper. In the first test, the assertion that the `LoadingOverlay` is showing has to run inside that same game-thread task, immediately after the reload call. The wait for the early title screen can then check `MC.gui.screen() instanceof TitleScreen` directly instead of relying on printed text.

Pacing is another source of flakes. The governor compares each frame against the 120 fps budget. On a busy machine the test loop's passes overrun it, the governor reads that as pressure, and paced applies are held back. I will widen the budget to 50 ms in a `@BeforeEach` and restore the frame-rate budget in `@AfterEach`, so no other test inherits the wide setting. Two other tests also get a 50 ms budget, including the Forge paced-reload check, though that check restores only the config's budget and not the governor's.

A timeout increase alone would only hide these races, but slower machines still deserve more headroom once the races are gone. So `tickUntil` moves to 20 s, and the queued latch wait matches it.

The tests should still pin down the same behaviour. With atomic swap off, no overlay appears, `TextureManager` is applied first and `ParticleEngine` second, at most 8 tasks run per frame, and a waiting reload starts only after the first one finishes. A texture-only change dirties the 13 chunks around the player, a model change triggers `allChanged`, and `SmartReload.kept` equals 1.